The collection screen no longer builds: its list setup calls a RecyclerView extension imported from util2 that does not resolve. The list needs its usual linear layout set up again using the helper the project actually provides, so the screen compiles and shows saved items.

Right now MyCollectionActivity imports util2.setupLinear and calls it as an extension on mDatabind.collectionList before setting MyCollectionListAdapter. That reference probably fails because util2 offers the linear setup as a method on a RecyclerViewHelper object that takes the view as an argument, not as an extension. Several sibling screens are being fixed in the same pass: their imports of helpers that do not resolve are pointed at the ones the project really has. So I will call RecyclerViewHelper.setupLinear with the list and leave the layout code as it is. I will not add an extension shim to util2, because that would add a second way of doing the same thing.

The order stays the same: the layout manager is set first, then the adapter. I still need to check that the helper applies the same orientation and settings the extension did. A check should confirm that the activity compiles and that the collection list still lays out vertically. Paging through mViewModel.queryCollectionList(pageNo) should also keep loading items.